The chat test for sending a message while the server is down only checks that some toast shows up. It should check that the toast is the specific network-failure message, "网络连接失败，请检查网络设置", so a wrong or unrelated toast cannot make the test pass.

In ChatTest the offline-send scenario stops phone.server, types "收到吗", taps btn_chat_send and waits four seconds. It then only asserts that phone.toast() is non-null before checking that iv_fail_resend on row 5 is visible. A non-null check passes for any toast, including an error message that has nothing to do with connectivity. So the test cannot tell whether the user sees the right explanation when the network is unreachable.

I'll replace the assertNotNull with an assertEquals against the exact string "网络连接失败，请检查网络设置". That way the test fixes what the user is told, not just that something appears. phone.toast() probably returns the latest toast text, but I still need to confirm that it returns a String. Once assertNotNull has no other uses in this file, its static import can go. The resend-icon visibility check stays as it is.